The Realm helper that opens the default Realm and sets up the encrypted store calls Realm methods under names that are unclear and do not match the Realm Java API, and it passes a migration class that does not exist yet. The helper therefore cannot build or run against the library. It should use the library's real calls, keeping the same settings: schema version 33, the "default.realm.enc" file, the key, UI-thread access, and the delete-on-migration fallback.

Right now the helper calls Realm through names like S1, Y1, j2 and i2, and calls builder methods d(), a(true) and b(true). None of these is part of Realm's public API, so the helper cannot compile against the library. From where each one sits, I read their meaning as follows: S1 opens the default instance, Y1 takes the context and does the init, j2 sets the default configuration, and i2 clears it before the delete fallback. On the builder, d() is deleteRealmIfMigrationNeeded, b(true) is allowWritesOnUiThread, and a(true) is allowQueriesOnUiThread. I'll replace each one with its real name in place. Adding local wrappers that keep the short names would only hide what each call does. I also need to check that the a/b pairing is right, because swapping them would silently change which UI-thread access is allowed.

The first configuration also calls migration(new NoOpMigration()), and that class doesn't exist yet. I'll add it as an empty RealmMigration, so a bump to schema version 33 keeps the data unchanged. The fallback path still uses deleteRealmIfMigrationNeeded after removing the default configuration. Everything else stays the same: the name "default.realm.enc", schema version 33, and key.getBytes() as the encryption key. A test should check three things. After initEncryptedRealm, getDefaultInstance should return a Realm whose configuration has that name, version 33, and the given key. The migrate-with-delete path should replace the default configuration with one that deletes on migration. And a RealmFileException while opening should be caught, as it is now.